Chat messages with a location or photo sometimes have no image URL yet. The chat view then crashes or misbehaves trying to load it. Such messages should render without an image and must not keep a stale picture from a recycled row.

In the location branch, after logging, `showPhoto()` calls `TLImageShowUtil.loadUri(Uri.parse(url), locationImage)`. The photo branch does the same through `TLImageShowUtil.loadMaskedImage(Uri.parse(url), photoImage, maskRes, sharpcornFlag)`. `url` is worked out earlier in each branch and can apparently end up null, for example when a message has no local file or remote address yet. `Uri.parse` does not accept null, so the load fails before the image utility runs. Even if it didn't, the view would not be cleared.

I'm guarding each call with a null check. In the else case I call `setImageDrawable(null)` on `locationImage` or `photoImage`. Chat rows are probably reused, so clearing the view keeps an earlier message's picture from showing in the wrong bubble. Handling this inside `TLImageShowUtil` would still leave the `Uri.parse` call in the caller. An empty string is not covered by this check. A test should bind a location message and a photo message with no URL, with no crash and an empty image view. It should then bind them again with a valid URL to confirm loading still works.